Fragment navigation from the herd action handler targets container and string resource names that no longer match the rest of the app. Other screens now use a single shared fragment container and "title_"-prefixed header strings. Opening an animal's results, or rebuilding the animal list after saving filters, should swap fragments in the same host container, and back-stack entries should carry the right herd-results title.

Right now HerdActionClickListener replaces into R.id.frameLayout in three places. The first is when it opens AnimalResultsFragment with the bundle. The other two are the branches that write the saved-filter preferences and then install a fresh AnimalListFragment with no back-stack entry. The results transaction also tags its back-stack entry with R.string.herd_results. Across the app, fragments are moving to R.id.fragment_container and header strings to names like title_herd_results and title_results_by_animal. HerdResultsFragment, ResultsByAnimalFragment and AnimalResultsFragment are being pointed the same way, away from frag_container and content_frame. If this listener keeps the old ids, it either fails to compile once they are gone or replaces into a container that isn't the visible host.

The fix is a rename at each call site. I keep the transaction logic as it is: replace, addToBackStack only on the results path, and commit. The early return after the list rebuild also stays, so the alert code below still runs only on error. I still need to check that the activity layout actually declares fragment_container and that the strings file defines title_herd_results. A test should open the results screen and the filter-save path and assert that the expected fragment sits in fragment_container with the back-stack name matching the herd-results title.